The helper in the order list adapter's view holder is called `tradeCommon`, a name that says nothing about its job: it sets the order state text and buttons from the trade state and pay type when the order is not refunded. It should get a name that describes that job, with behaviour unchanged.

When the refund state is REFUND_UN_REFUND, the view holder reads the trade state and pay type from the data bean and passes them to a private method named `tradeCommon`. That method switches on the trade state, starting with TRADE_GOOD_UN_PAY, and sets `order_state` text. Its doc comment warns that trade states outside the handled cases leave texts and tags from the holder's previous binding. "Common" gives a reader no hint of any of this, so I am renaming it to `bindTradeState`, which matches the adapter's binding vocabulary.

This is a pure rename. The signature, body and doc comment stay as they are, including the stale-state caveat, which I'm not addressing here. The method is private, so the only caller to update should be the refund branch. I'll search the file anyway to confirm no other call site or reflection use exists. No new test is needed beyond the project still compiling and the order list binding as before.